The staff-selection and QR-selection fragments on the voice broadcast screen keep the terminal number in a field and a factory parameter called `temp`. The activity that builds them also reads it into a local called `temp`. The name says nothing about what the value is. It is only sent as `terminal_num` when `type` is "2", and it must be non-null in that case, but a reader cannot tell any of this from the name. The goal is a descriptive name throughout, with no change in behaviour, so the non-null requirement and the value's meaning are clear where it is used.

Right now `VoiceChooseStaffFragment` holds a nullable `temp: String?` that `getInstance(storeNum, temp, type)` sets. It is read in three places: `loadData`, the per-row click handler, and the select-all handler. Each one writes `requestMap["terminal_num"] = temp!!` only when `type == "2"`. `VoiceChooseQrFragment` follows the same pattern. `VoiceChooseStaffAndQrActivity` pulls the value from the intent extra "temp" and passes it to both factories. The value really is the terminal number, and the generic name hides that. It also makes the `!!` contract for type "2" harder to follow.

I'm renaming the field, the factory parameter, and the comments to `terminalNum` in both fragments, and the activity's local variable too. I'm deliberately leaving the intent extra key "temp" alone. Whatever starts this activity probably puts the value under that key, and I haven't checked every caller. Changing the key on one side only would silently hand null to the fragments and crash on the `!!` for type "2". So the key stays, and only the Kotlin identifiers change. The request key "terminal_num" sent to the presenter also stays the same, so the backend sees nothing different.

The parameter name in both `getInstance` functions changes. Any caller using named arguments would break, so I'll search the project for other call sites. The activity passes arguments by position, so it is not affected. Behaviour is meant to be identical, including the existing throw when type is "2" and the value is missing. A test, if one is added, should check that with type "2" the built request map carries `terminal_num` equal to the value given to `getInstance`, and that with type "1" it has no such key.